The Robolectric UI tests for followed tags (and the discover screen) still import authentication types (SsoEventOrigin, UserInfo) and the result Ok type. The test bodies probably no longer use them. These leftovers cause unused-import warnings and suggest a login dependency the tests no longer have. The imports should match what the tests actually use.

FollowedTagsTest imports com.jaltevio.domain.model.auth.SsoEventOrigin, com.jaltevio.domain.model.auth.UserInfo and result.Ok. These are probably remnants of setup that signed a user in through an SSO call and checked for an Ok result. That setup no longer appears to be needed, so the imports only add noise and compiler or lint warnings. I still need to check each usage against the file body. I will drop exactly those three imports and keep everything else, including Tag, findNavController, RecyclerView, BottomNavigationView and the Robolectric shadow helpers.

I am keeping kotlinx.coroutines.runBlocking in this file. Something here probably still calls a suspending function, perhaps to seed followed tags. DiscoverTest differs: there runBlocking goes along with the auth imports, because nothing there needs it anymore. The changes are imports only, so test behaviour should stay the same. The check is that both test classes still compile and their existing assertions still pass.